The number of rating stars is hard-coded as a literal 5 in the shop's star rendering, and the same literal appears in other screens that draw stars. The star count should come from one shared definition, so every rating display stays consistent and can be changed in one place.

In Jalderex_Shop, the star row is built by a loop that runs `for (int i = 0; i < 5; i++)`. It always creates five ImageViews and fills star i when rate > i. The favorites screen and the request-history screen repeat the literal 5 for their own star loops. If the maximum rating ever changes, every copy has to be found by hand. I am moving these values into the shared provider library, alongside other magic values being centralised there, such as user-group codes, image paths and file names. Jalderex_Shop then refers to Jalderex_Service_Provider_Lib.RATING_STAR_MAX and needs the matching import.

The behaviour must not change. The constant should equal 5, so rate 3 still fills three stars, a rate above the maximum fills all of them, and a negative rate fills none. The comment above the loop still says "five", so it should point to the shared maximum instead. A test should check that the rendered star count equals RATING_STAR_MAX and that the fill boundaries are unchanged.